The search holder's constructor takes its scope as an opaque `androidx.lifecycle.s_2` type, which says nothing about what the argument is. The wanted outcome is for it to declare the real lifecycle coroutine scope type, consistent with the other holders and delegates, so callers and readers understand what they pass.

Today `ScannerCallHolder` imports `androidx.lifecycle.s_2` and its constructor takes `scope: s_2` alongside the `ComponentHolder2` binding and a visibility flag. The name gives no hint that this is a lifecycle-bound coroutine scope. Other holders and delegates take the same kind of scope, among them `TaggedHolder`, `SyntheticStatusDelegate`, `TimelineCellDelegate`, `OverviewDependencies` and `OutageStatusRepository`. They are moving to `LifecycleCoroutineScope` together, so this file has to move with them, or the call sites stop lining up.

I am only swapping the import and the parameter type to `androidx.lifecycle.LifecycleCoroutineScope`. The constructor's behavior stays as it is: it still stores the binding and toggles the search view between VISIBLE and GONE. Any caller that passes a lifecycle scope into this constructor probably needs a look to confirm it now supplies `LifecycleCoroutineScope`. No new logic is involved, so the real check is that the module compiles with the other renamed files. A simple construction test would also help, confirming that visibility still follows the flag.